In the Changlong bet list, a row whose item has fewer than two bet details can show stale data from whatever row the recycled view held before: old option texts, old selection highlight, old click handlers, and even a still-running countdown from the previous item. When that row's seal timer finishes, it can also crash by reaching for details that do not exist. Rows with fewer than two details should appear as empty options, carry no leftover timer, and end sealing cleanly.

Right now the bind only touches signTv and doubleTv when info.details has at least two entries. Otherwise it leaves them alone, which the comment calls out as intended, but in a RecyclerView the holder is reused. So a short item inherits the previous item's texts, selected state and click listeners. Those listeners could then add or remove another item's detail in BetCache. The countdown has the same shape: startSeconds runs only when seconds is above zero, and nothing stops a ticker already running on the reused view. Also, onFinish calls details.get(0) and details.get(1) unconditionally, so with fewer than two details it would throw when the timer ends.

I'll add an else branch that resets both views. It clears the text, sets selected to false and sets the click listeners to null, and I'll update the comment to say the options are cleared. Before deciding whether to start a new countdown, I'll call timeTicker.cancelCountDown() on every bind, so a stale timer never carries over, including when seconds is 0. I prefer cancelling always over cancelling only in an else path, because restarting a running ticker might not reset it cleanly. In onFinish I'll loop over at most Math.min(2, details.size()) entries, so removal covers only details that exist while the two events still get posted. Setting a new timer listener already replaces the old one, but cancelling first means the old listener can't fire with a stale closure.

Tests should bind a two-detail item and then a one-detail or empty item to the same holder. After the second bind, the texts should be empty, neither view selected, and clicks should do nothing. Another test should let the timer of a short item finish and check that there is no exception and that both events are posted. A third should rebind from a live countdown to a sub-second seal time and check that the old countdown has stopped.